The NativeMath helpers have single-letter names like f, d, e, g, h, j and k. Call sites in the series renderers, overlay and plot container are hard to read, and the doc comment on showValueAt says "NativeMath.f". Readers need to understand what clamping happens without checking the native side.

In BaseSeries.showValueAt, when the index is at or past dataSize and there is data, the value is read at NativeMath.f(dataSize - 1, index). A NaN there is replaced with 0.0. The existing test asserts f(5, -3) returns -3, so f is an integer minimum. The read therefore clamps to the last index. The Javadoc repeats the opaque name, so it explains nothing. The same letters appear in LineRenderer, AreaRenderer, ColumnRenderer, CandleStickRenderer, CursorOverlay, GridRenderer and PlotContainer.

I am renaming by meaning: intMin, intMax, doubleMax, doubleMin, doubleAbs, floatRound and intAbs. Every call site and the test's assertions change together, and the doc comment changes with them. Because the methods are native, the JNI symbols on the C side probably need renaming to match, and I still need to check that. b, c, i, a and l stay as they are for now, since their meaning is less clear. Behaviour must not change, so the existing arithmetic test with the new names should still pass unchanged in its values.